The army message list screen talks to its pull-to-refresh layout through short, meaningless method and interface names (R, H, A, S, e0, r, g0, E, and listener types g_2, e_2, f_2). Nobody can tell what the calls do without looking them up, and the code breaks whenever those names shift. I want this screen to use the refresh library's readable public API, such as setOnRefreshListener, setOnLoadMoreListener and finishRefresh. Refresh, load-more, failure and no-more-data behaviour must stay exactly as it is. The other list screens that use the same pattern need the same cleanup.

Today `initViews` calls `refreshLayout.R(true)` and `H(true)` and then asks the presenter to refresh. `initData` registers two anonymous objects. One implements `g_2` and overrides `m(f_2)` to call `presenter?.refresh()`. The other implements `e_2` and overrides `q(f_2)` to call `presenter?.loadMore()`. In `onMessagesLoaded` the layout first gets `e0(Config.REFRESH_DELAY)`. After that, a null result with rows present and a loadType other than 2 gets `r(false)`. An empty page gets the empty view and `g0()`, and a non-empty page gets `E(Config.LOAD_MORE_DELAY)`. All of this hangs off a wildcard import of `com.scwang.smart.refresh.layout.a.*` plus the `c.e_2` and `c.g_2` imports, and those names say nothing about intent.

The need is readability and durability. Each opaque call maps onto a named method of the library's `RefreshLayout` API. `R` becomes setEnableLoadMore, `H` becomes setEnableAutoLoadMore, `A`/`S` become setOnRefreshListener and setOnLoadMoreListener, and `e0` becomes finishRefresh with the delay. `r(false)` becomes finishLoadMore(false), `g0` becomes finishLoadMoreWithNoMoreData, and `E` becomes finishLoadMore with the delay. The listener types become `OnRefreshListener` and `OnLoadMoreListener`, whose `onRefresh` and `onLoadMore` methods receive a `RefreshLayout`. The imports switch to the `listener` and `api` packages, and the wildcard import goes away.

The sibling `GameClassListActivity` passes trailing lambdas to the listener setters, and I could do the same here. I'm keeping the explicit object expressions with typed overrides instead. That keeps this edit a pure rename and matches the shape `UserFansListFragment` keeps. Converting to lambdas is a separate stylistic choice. The adapter calls `c1` and `R()` and `ToastUtils.T` are also opaque, but they belong to other libraries, so I'll leave them for now.

The subtle point is overloads. `finishLoadMore` is used both with `false` and with `Config.LOAD_MORE_DELAY`, so I need to confirm the constant is an Int. If it is, the delay overload is picked and the call isn't read as a success flag. `finishRefresh(Config.REFRESH_DELAY)` has the same concern. The ordering must stay as it is: finishRefresh runs first on every result, and no-more-data is signalled only when the returned page is empty. The same rewrite applies to `UserFansListFragment`, `GameClassListActivity`, `FocusNewsListFragment` and probably other list screens. In `FocusNewsListFragment` it also covers `i0()` to autoRefresh and `c(false)` to setEnableLoadMoreWhenContentNotFull(false).

A test should pin the observable behaviour. A pull-to-refresh must reach `presenter.refresh()` and a load-more must reach `presenter.loadMore()`. An empty successful page must leave the footer in the no-more-data state. A null result with rows present and a loadType other than 2 must end the load-more as failed, while loadType 2 only shows a toast.